The draping painters, style renderer, mesh painter and edit tools declare the eye, origin, reference, direction and hit points they read as the concrete `Point2` type. Those values only need to be read, and their getters hand back points as the `ILcdPoint` interface. These call sites should accept any point implementation, so the code compiles against the interface-based API and stays consistent across the engine.

In `LayerDrapingPainter`, the tile origin from `getGeometryBounds().getOrigin()` and the eye from `ViewXYZWorldTransformation3D.getEyePoint()` are stored in `Point2` locals. They are then passed to `layerCache.getTextureMatrix` and subtracted component-wise to form the `layersCameraEyePoint` uniform. Only `getX`, `getY` and `getZ` are used. Nothing is mutated. So the locals can be typed as `ILcdPoint`, and the `Point2` import can be swapped for `ILcdPoint`. I'm not adding a cast or a copy into `Point2`. A cast could fail if a getter returns some other implementation, and a copy would allocate once per tile per frame for no gain.

This only compiles if the related signatures move with it. `TerrainDrapingPainter.getTextureMatrix` has to take an `ILcdPoint` origin. `StyleRenderer`, `MeshPainter` and `EndpointProximityTool`, which read the same kinds of points, get the same retyping. The getters such as `getEyePoint` and `getOrigin` probably already return or now return `ILcdPoint`, and I still need to check that. The arithmetic stays in double before the float cast, so the uniform values should not change. A test should show that the `layersCameraEyePoint` uniform still equals eye minus tile origin for a known camera and tile, for example eye (6378000, 0, 10) and origin (6377900, 0, 0) giving (100, 0, 10).